The product screen (ProductActivity) no longer builds against the current view binding, adapter and click-listener classes. The variant picker is now its own radio-group view, not a plain layout. The carousel adapter exposes its items differently. Several listeners take different constructor arguments, and the variant listeners expect the activity to expose the product view model under another name. The product screen should build and behave as before: carousel indicators clamp correctly, the buttons keep their listeners, and the variant picker shows the selected variant once it has been laid out.

As things stand, ProductActivity refers to things that no longer line up with the classes around it. `updateCarouselIndicators` clamps against `productsAdapter.currentItems`, but the adapter's item list is probably the `currentList` of a list-diffing adapter now. `hideLoader` calls `viewBinding.root.removeLoader()`, but `rootView` looks like the view it should use. The variant setup calls `productVariantLayout.doOnLayout()` with no argument. Since `PricingBinding` now types `productVariantLayout` as `CustomPricingRadioGroup` rather than `ConstraintLayout`, that call should instead run `refreshSelectedVariant()` on the group once it has a size.

The cause is that the surrounding classes changed shape, not that the screen's behaviour is wrong. So I want each call site to match its new API and leave the logic alone. The clamp stays `coerceIn(0, size - 1)` over the carousel items. With 4 items, 7 still becomes 3 and -1 becomes 0, and the early return still compares the raw index. For the variant picker I use the `androidx.core.view.doOnLayout` extension with a lambda. That means the refresh happens right away if the group is already laid out, and after its next layout otherwise. That is the point at which the selected variant can be drawn correctly.

The listener wiring follows the new constructors. `ProductCartOpenClickListener` and `ProductCloseClickListener` now take only the activity. The quantity increment and decrement listeners now also need `viewBinding`. `NoOpClickListener` and `NoOpProductClickListener` are referenced through their `INSTANCE`. I will keep each listener on the same button as today and only change how it is built. `RestartActivityObserver` has to be cast to `Observer<Boolean>` to fit where it is registered, so I import `androidx.lifecycle.Observer`. The cast is unchecked, so the observed value type probably deserves a look.

The variant listeners read a `shopViewModel` from the activity. I could rename every place the activity uses `checkoutViewModel`. Instead, I add a read-only `shopViewModel` property that returns `checkoutViewModel`, which keeps one view model instance and touches nothing else in the activity. I need to check that `checkoutViewModel` really is the `ProductViewModel` the getter declares. The injection for this screen now sets a separate `shopFactory`, so I should also confirm that the variant listeners ought to share the checkout instance rather than get one from that factory.

Other pieces have to move with this. `PricingBinding` must type the variant layout as `CustomPricingRadioGroup`, and that group must provide `refreshSelectedVariant`. The listener classes need the constructors used here. The screen's injection must fill `factory`, `shopFactory`, `fragmentFactory` and `trackEventHelper` before the activity reads them. For tests, I would pin down a few things. The indicator clamp should map an out-of-range index to the first or last real indicator and leave exactly one indicator selected. The selected variant should be refreshed after the picker's first layout. The quantity buttons should still change the quantity, and hiding the loader should remove it from the screen.